Popup difficulty types, button types and settings row types are compared as bare integers (0, 1, 2, 5 and so on) across the app. That makes the code hard to read and easy to get wrong. Replace these magic numbers with named shared values that keep the current behavior.

In UserInfo, the loop that picks a bad-user popup info stops early once the chosen entry has type 0. Not even the comment explains that 0 means "easy". BadUserPopupActivityInfo.stringTypeToInt produces these values: "easy", "medium" and "hard" map to 0, 1 and 2, and anything else gives -1. The two places only agree by coincidence of literals. The same pattern shows up in the button-type checks in UIButton3 and in SettingsActivity's settingType 1 and 2. I want one shared set of named values in the com.Constants class and both sides pointing at it. That means UserInfo needs the import and the break condition compares against the EASY name instead of 0.

The numeric values must stay the same. -1 stays the "unknown" return, and the earliest-easy-wins break keeps its semantics. A test should check that an "easy" entry still stops the search and that later entries cannot overwrite it. It should also check that stringTypeToInt returns matching values for all three strings.